The app's tests identify courses and sessions with made-up string ids such as "c1" and "s1". The real service uses numeric ids, so the tests never show how the app behaves with ids like the ones it actually receives. Any code that treats ids as numbers goes untested. The tests and their shared fixture data should use numeric course and session ids throughout. Expected intents, extras, request parameters and trailer file names should change to match.

These tests open the detail screens with pairs like ("c1", "s1"), ("c2", "s2") and ("c3", "s3"). They then assert on what comes back. The "sessionId" extra handed to CourseMainActivity is one example. The trailer path, which ends in "/files/v/trailers1.mp4", is another. That path looks like "trailer" joined to the session id, so with the session renamed it should end in "trailer201.mp4". I will confirm that in the code that builds the path rather than assume it. Ids with letters in them do not look like real data. Any place that parses an id as a number, or formats one, is never exercised. I could keep the letter ids and add a few separate numeric cases. But the fixtures are shared, so the cleaner fix is to move every course and session to numeric values in one consistent mapping: c1→101, c2→102, c3→103 and s1→201, s2→202, s3→203.

The mapping has to be applied in every test in the same way. That covers the detail, no-login, video, home, service and forum tests. The "courseOpenId" values, the CourseMainActivity extras and the HomeActivityTest comment about which sessions the student joined all need it. The fake backend's fixture data probably changes too, or the lookups would find nothing. One overlap needs care. The forum thread id 101 now matches course id 101. They are different namespaces, but I should check that no fixture lookup mixes them up. The tests should fix that numeric ids pass through intents, broadcasts and request JSON unchanged as strings. They should also fix the trailer file name built from the session id.